The tree row painter only works inside the tree-table view. It reads that view's current path, row, location and tree directly, and it relies on the application's look-and-feel singleton and an older reflection helper. Plain trees need the same hover behaviour: when the mouse is over a row that is wider than the visible area, the whole row should be painted with the correct selection, focus, striping and dark-theme background. The painter should serve the tree hover highlighter instead, and it should still give the same colours on Apple, striped and dark looks.

Today `TreeRowPainter` holds a `TreeTableView` and reads its package-level fields `treePath`, `row`, `location` and `tree` on every paint. If `treePath` is null it paints nothing. Otherwise it asks the tree's cell renderer for a component, using the row's selection, focus, expanded and leaf state. On the Apple look it replaces the preferred height with `getRowHeight()` and picks alternate, selection or no background. It then falls back to the dark, selection-striped or odd-row-striped colours. Last, for an unselected row that sticks out past the visible rectangle, it draws the clipped part with a polyline edge. None of this logic is wrong. The problem is that the hovered state belongs to the tree-table view, so a plain tree cannot use the painter.

I am retargeting the painter at `TreeHoverHighlighter`. I read the hovered path, row, bounds and tree through static accessors on the highlighter (`getHoveredPath`, `getHoveredRow`, `getHoveredBounds`, `getTree`), and I take striping from `TreeHoverHighlighter.isStriped()`. The accessors let the highlighter keep its state private rather than opening fields the way the view did. Extracting an interface that both the view and the highlighter implement would also work. But the highlighter is what owns hover now, and `TreePainter` already consults `TreeHoverHighlighter.isStriped()` for its background striping, so tying striping to the highlighter keeps the two painters consistent. I read the same accessor each time a field used to be read, so the behaviour matches read for read. I could cache the tree in a local, but that is cosmetic.

Two other dependencies go. The first is `LookAndFeel.instance.isDark()`. I replace it with a private `isDarkLookAndFeel()` that looks at `UIManager.getColor("Tree.background")`. It weights the red, green and blue channels 299, 587 and 114, divides by 1000, and calls the look dark below 128. A missing background counts as not dark, so we drop into the striped or plain branches as before. The second is `ReflectionUtil.invoke`, which becomes `ReflectionUtils.invokeMethod`. I box `active` explicitly with `Boolean.valueOf` and keep `Boolean.TYPE` as the parameter type, so the `setActive(boolean)` lookup on the selection colours still resolves.

Some edge cases need care. A null hovered path must still return before any accessor result is used. The hovered bounds' `x` appears in three places: the conversion to this component's coordinates, the early return when the visible right edge reaches `x + d.width`, and the computation of `start`. All three must read the same bounds, or the clipped segment will be misplaced. With a visible right edge of 300, `origin.x` 10 and a bounds `x` of 50, `start` should still come out at 260. Row parity must also still come from the hovered row. Even rows take `Tree.alternateBackground.0` on striped Apple trees, and odd rows take `Table.backgroundStriped` elsewhere when striping is on.

Callers have to change too. Whatever constructs `TreeRowPainter` with a `TreeTableView` must now pass the highlighter. The highlighter needs to update its hovered path, row and bounds before each repaint. `TreeTableView` probably no longer needs those fields, and its `isStriped()` probably has to move to the highlighter or forward to it. That still needs a look.

A test should pin down several things. Paint must do nothing when no path is hovered. The dark check must answer true for a dark `Tree.background`, false for a light one, and false when the colour is unset. The odd-row striped key and the selection-nofocus key must be chosen under the right conditions. And the clipped-edge start must be computed from the hovered bounds, as in the 260 example.